The composable that draws playlist icons and lesson card images from a URL or icon source is named as if it renders text. That misleads anyone reading or calling it. It should get a name that says it loads an image, with rendering unchanged everywhere it is used.

In the playlist composables, the icon is drawn by calling TextComposable.render. The call passes the icon source string, TextDefaults.Default, a background modifier built from the theme's surface colour and a rectangle shape, the composer, and 0x1B0. LessonCard makes the same kind of call with image.urlString and a 36-size modifier. Both callers hand it an image location, so the "Text" name is wrong, and that is the whole problem. I will rename the class to AsyncImage rather than add a wrapper or alias beside the old name. Keeping both names would leave the misleading one in use.

Every caller has to move at the same time. That means the import and the call here, the one in LessonCard, and probably several more. This file imports it from common and LessonCard from images, so that split needs a look to confirm both resolve. The arguments stay exactly the same at each site. A test should confirm the project compiles with no remaining reference to the old name, and that the playlist icon and lesson image still render as before.